The info categories screen should list each category by name, followed by one tappable row per info, and a tap should pass that info to the caller. The row model for an info category can't easily be used for this today. Its overrides and helpers have unclear short names (E, N, O, R, V, z, f) and unclear types, rather than the standard Epoxy model contract. A normal EpoxyController cannot simply call id(...).info(...).onClick(...) and then addTo(...) on it. The model should behave like any other generated Epoxy model, so it can be built and added from ordinary controller code.

InfoCategoryModel extends InfoCategoryModelBase and implements y_2 and InfoCategoryModelBuilder. Its registration hook E(n) calls controller.addInternal(this) and then F(controller). N(long) and O(CharSequence) set the id. R() is called before each setter such as info and onClick. V(message, position) is used in z(x_2, view, position) before binding and in f(view, position) after binding. U(Object) is an empty unbind. The behaviour is right, but I can't tell from the names which Epoxy hooks these are. A controller written against the public Epoxy API, like the new InfoCategoriesController, would not line up with them.

I will map each member onto the Epoxy contract. The class will implement GeneratedModel instead of y_2. E becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. I expect super.addTo to do the addInternal registration, but that still needs a check. N becomes id(long), returning EpoxyModel. O becomes id(CharSequence), which calls super.id and returns InfoCategoryModel itself, so chaining keeps the concrete type. R becomes onMutation() in both setters. V becomes validateStateHasNotChangedSinceAdded, with the two messages kept word for word. z and f become handlePreBind(EpoxyViewHolder, …) and handlePostBind. U becomes unbind(android.view.View). I prefer this to a thin wrapper that keeps the old names, because a wrapper would leave two vocabularies side by side.

The real risk is double registration or skipped validation in addTo. If super.addTo already registers the model, calling addInternal as well would add it twice. So I rely on super.addTo plus the debug check, the same pattern NewsItemModel_ uses. The new categories controller chains model.id(info.getId()).info(info).onClick(onInfoClick) and then model.addTo(this). That chain only needs id(CharSequence) to return something that still has info and onClick, which both the builder and the concrete type provide. Other callers of the old names, such as the base class or other models, still need to be checked and renamed.

A test should pin three things down. Building models for two categories gives one title per category followed by one InfoCategoryModel per info, in order. Calling a setter after addTo triggers the "changed between being added to the controller and being bound" validation. A tap passes exactly the bound Info to the callback.